In the settings test class, the `text` helper for reading a view's displayed string is defined partway down, between two test methods. One test above it still casts to TextView and reads the text inline. The helper should sit with the other static helpers, and that assertion should use it, so the tests read consistently.

The test class keeps its small static utilities near the top. There is a lookup that throws "not listed" when a name is missing, and there is `write`, which puts UTF-8 text into a file through a FileOutputStream. The `text(Activity, int)` helper, which finds a TextView by id and returns its text as a String, is not with them. It sits after the maps-folder test. That test itself checks `R.id.map_file_path2` with a long inline cast and chain, which is exactly what the helper does. So the class holds one helper in an odd place and one repeat of its logic.

I'll move `text` up so it sits just before `write`, and change the map path assertion to call `text(screen, R.id.map_file_path2)`. Behaviour does not change. The helper body stays the same, and the assertion still compares `AppSettings.mapsDir` with the same view's text. No other file needs changes. No new test is needed. The existing tests passing as before is enough to show the refactor kept them the same.